Every screen that talks to the backend passes a bare integer to the request builder's method setting, with 1 meaning GET and 2 meaning POST. Nothing at the call site says which verb is meant, and a wrong digit compiles without complaint. The order detail screen and the others should name the HTTP verb they use. Then a reader can see it at a glance, and a typo can't silently send the wrong kind of request.

In this activity, both network calls build a RestRequest with method(1). One fetches the repair order detail from the repairOrder URL with orderId and adminId. The other loads the IM user's info in loadImUserInfo. Both are reads, and elsewhere the comment submission uses method(2), so 1 is GET and 2 is POST. The problem is readability and safety. The builder accepts any int, so the meaning lives only in someone's memory. I'll switch these calls to HttpMethod.GET and add the net.velrotia.http.HttpMethod import. The same substitution goes across the other activities and fragments: GET wherever 1 was used, and POST for the remark submission that used 2.

An alternative is local named int constants in each class. That still lets any int through and scatters the definitions. A single HttpMethod type in the http package gives one place that defines the verbs, and ideally makes the builder reject anything else. I still need to check how Builder.method is declared and how the request layer maps the value to a transport verb. The values must map exactly as 1 and 2 did, or every screen changes behaviour. Any remaining integer callers in the files not covered here have to be found and converted too. A test should pin down that GET and POST produce the same requests the old 1 and 2 did. It should also check that the order detail and IM user calls still go out as GET.